The login screen's presenter is typed against LaunchView, so it clears the username and password fields by calling hideProgress. That callback name hides what actually happens on the login screen. The login screen should have its own view contract, and the presenter should clear the inputs through a call that says so. That keeps the contract readable, and launch-screen changes stop leaking into login.

LoginPresenter extends BasePresenter<LaunchView>. When the tresor interactor completes, it calls view.hideProgress(). LoginActivity implements LaunchView, and its hideProgress wipes the username and password fields through the login fragment's clearInputs. Its own comment admits that hiding progress also wipes the fields. The name is misleading. It also ties the login screen to an interface that the launch screen is meant to own. Launch is being moved onto LaunchView with a showEula callback, so LaunchView can no longer carry hideProgress for login's sake.

I'll give login its own interface, LoginView, extending ErrorView with a single clearInputs method. LoginPresenter becomes BasePresenter<LoginView>, and the completion callback calls view.clearInputs(). LoginActivity implements LoginView and renames its override, keeping the same fragment call. I could have just renamed hideProgress on LaunchView, but that would leave two screens sharing one contract that fits neither. Since LaunchView is being repurposed, other implementors or callers of hideProgress probably need a look. A test should pin down that a completed tresor call clears both input fields on the login screen.